The advice submission screen can crash when the server's reply carries a status that is not a clean integer, such as an empty, missing or garbled value. A bad reply should never take the app down. The login screen has also moved into the mall package, so this handler still points at its old location.

Right now the handler reads the status with Integer.parseInt(adviceStatus.getStatus()). That throws on null, empty or non-numeric text. The exception would surface on the main thread inside handleMessage and kill the app. I want to switch to AppUtils.parseInt, which the commodity screen is also being switched to for the quantity field. It keeps the parsing lenient in one shared place instead of wrapping this call in its own try/catch. I still need to check what AppUtils.parseInt returns on bad input. If it falls back to something like 0, the switch matches none of 1, -1 or -2 and simply does nothing. That is acceptable, but it must not fall back to one of those codes. I also need to confirm AppUtils resolves here without a new import.

Separately, MemberLoginActivity now lives under activity.mall, so the import has to follow. The other callers are being updated the same way. A test should pin that "1", "-1" and "-2" keep their current behaviour: show and finish, go to login and clear state, and show the error. It should also show that null, "" and non-numeric statuses no longer throw.